The LCD control code, and the service classes that talk to the device, build commands from bare numbers: 15 to read the display status, 13 to turn it on, 14 to turn it off, 1 to set the service type, and 3 and 4 to list cameras and LCDs. They also compare reply statuses against bare 0 and 2. Readers must guess what each number means, and the same values are repeated in several files. These values should be referred to by meaningful names that are shared across the SDK. Nothing the device sees or the callbacks report should change.

Today `LcdManager` creates `CommandTransferConst(15)` in `fetchLcdState`, `CommandTransferConst(13, 0, payload)` when opening and `CommandTransferConst(14, 0, null)` when closing. Its reply handlers branch on `0` for success and `2` for "already". A comment and the log messages are the only things explaining 2. In `fetchLcdState` each element of `response.evtList` is force-cast with `as EventTransferConst` before its payload is read, and that cast is the only reason the file imports `EventTransferConst`. The open path also names a local `lcdRote`, which is a typo for rotate.

The root issue is that the protocol vocabulary lives in nobody's head but the caller's. The same opcodes (1, 3, 4) appear in `LanTcpService`, `LanUdpService` and `Cs2Service`. The same 0 status check appears there as well. A private constant block inside `LcdManager` would tidy only this file and leave the duplication everywhere else. So I want opcodes defined once on `CommandTransferConst` and statuses defined once on `EventHead`, and every caller should use them. The `Cs2Service` channel slots 2 and 1 get the same treatment on `CS2Channel`. The numeric values must stay exactly 15, 13, 14 and 0, 2, so nothing sent on the wire changes.

For the cast, I plan to drop it and read `event.payload` directly. That only compiles if `evtList` is already typed as a list of `EventTransferConst` or a supertype exposing `payload`. I still need to check its declaration before removing the import. Behaviour around the cast stays the same: the first event with a payload is parsed, a missing "status" counts as on, and the open handler still reports `onLcdState(true)` for both success and "already". The other `when` branches stay untouched, so unknown statuses take the same path as before. While I'm in the open path I'll rename `lcdRote` to `lcdRotate`. The payload layout, three shorts at offsets 0, 2 and 4 in an 8-byte array, is unchanged.

A test should pin down the constant values against the old literals: the display status, on and off opcodes equal 15, 13 and 14, and the OK and "already" statuses equal 0 and 2. It should also check that opening the LCD with status 0 or 2 both call back with true, and that `fetchLcdState` still parses the JSON "status" field the same way from the first event's payload.